The in-progress messages on the account screens use inconsistent wording. Registration and the email-code flow show "请稍候…", while the reset-token check shows "正在验证…". These should follow a single short "X中…" style that names what is happening, with "请求中…" while a request is loading and "验证中…" while a token is being verified. That way users see the same phrasing across the account flows.

In AccountScreens, three places render a loading line through Plain.text. The registration screen and the email/code screen both show "请稍候…" when state.isLoading is true. The token verification step shows "正在验证…" while tokenState.isVerifying is true. The two wordings follow different patterns, and "请稍候" doesn't say what is going on. I'm replacing them with the compact "请求中…" and "验证中…" forms, and I'm keeping the conditions as they are. The button enablement (!state.isLoading, !tokenState.isVerifying) and the error and message lines stay untouched. Only the literal text changes.

I'm keeping these as inline literals next to the other Chinese labels in this file instead of pulling them into a shared constant, because every other label here is an inline string too. The same wording probably appears on other screens. Those files likely need the same edit to keep things consistent, and I still need to check them. I should also grep the tests or UI snapshots for "请稍候…" and "正在验证…" and update any assertions. A test should check that a loading state shows "请求中…" on the registration and email screens, and that a verifying token shows "验证中…".